Every icon getter in AppHelpers, and the matching icon code in many other screens, builds its vector by calling the builder and solid-fill constructors directly. Each site repeats the same construction details, so any change to how a builder or fill is made means editing dozens of places. I want these icons to obtain their builder and fill through one shared creation path per type. Rendering must stay identical: the same names, the same auto-mirror flag, the same default fill colour and the same paths. Only where the construction logic lives should change.

Each icon getter here follows one pattern. It returns the cached vector if one exists. Otherwise it makes a p0.d_2 builder with a name such as "Filled.Delete" and a false auto-mirror flag. It then reads the default fill type from A_2.a, makes a U_2 solid fill from u_2.b, and records the path with an S0_2 path builder, which comes either from new S0_2(2) or from F_2.c with a start point. The builder and the fill are both made with `new`, at every site. The same pattern appears in ListStatusContent, SettingsUi, ContentLambda, IconContent, DialogContent, N_2, IconComposable and ProfileScreensKt.

The problem is the scattering. The construction of these two types is written out at every icon site, so changing it means touching every icon across the project. I want to route creation through a static factory on each type: p0.d_2.of(name, autoMirror) and U_2.of(color). The other files need the same rewrite so that no site keeps the old form. Some related boxing sites, such as j0.u_2 colours and U0.i_2 text alignment, move to a box method in the same sweep. Whether these factories already exist or still need to be written, I still need to check.

I prefer a static factory over a shared helper that builds the whole icon. The icons differ in their path commands and in how they start the path builder. A factory per type keeps each site's structure as it is and changes only the creation expression. It also leaves room to change how instances are made later, without another pass over the callers. I leave the S0_2 path builder alone, because its creation varies between new S0_2(2) and F_2.c(...) and is not part of this concern.

The main edge case is mutability. The p0.d_2 builder collects paths after it is created, so p0.d_2.of must always return a fresh instance and must never cache by name. Otherwise two icons could share a builder and mix their paths. U_2 is different: if its factory ever reuses an instance for the same colour, that is only correct if the fill is never mutated, which I still need to confirm. The auto-mirror argument must go through unchanged, since the AutoMirrored icons in N_2 and IconComposable pass true while everything here passes false. DialogContent's SkipNext icon passes a local b2 as the colour instead of u_2.b, and that argument has to stay as written.

Callers keep their caching. Every site still checks its static field, such as h4.a.f, s0.d_2.d or F5.l_2.c, and builds only when the field is null. So the factories run at most once per icon, unless that field is later cleared. The change to the icon code consists solely of swapping `new` for the factory call. The factories themselves must match the old constructor behaviour exactly, including any default values the constructors filled in.

A test should build a few representative icons both ways and pin down that the results match: the same name, the same auto-mirror flag, the same fill colour and fill type, and the same recorded path nodes. It should also check that two calls to p0.d_2.of with the same name return separate builders. Finally, it should check that an icon getter still returns the same cached instance on its second call.